The nutrition history row fails to build because it uses accessor names that the current Timestamp and Language APIs no longer match. It should compile again and still show dates like "4 Mar", with the month abbreviated in the app's chosen locale.

The row parses the "yyyy-MM-dd" date with an English locale and builds a Timestamp through `Timestamp.factory`. It then formats the month with `Language.dateLocale`. Neighbouring callers, such as the history card and the workouts presenter, reference `Timestamp.Factory`, `getCalendar(...)` and `Language.getLocale()`. So the names here are probably stale against the current APIs, and that mismatch is why the build breaks. I'm moving this view to `Timestamp.Factory.fromMillis` and `Language.getLocale()`. It already calls `getCalendar(timestamp)`, so that part stays as it is. I'm not adding aliases back onto Timestamp or Language, because that would keep two spellings alive.

The English parsing locale and the "%s %s" day-then-month format stay the same. The nutrition retrieve interactor also uses `Timestamp.factory` and needs the same rename, and other files probably still need a look. A test should check that "2021-03-04" renders as "4 Mar" under an English app locale, and that the month follows `Language.getLocale()` when it isn't English.